Item option code still rolls its numbers through the old Num helper, while the shared numeric helpers now live in MathUtil. I want that code moved over to MathUtil without changing any outcome: option counts, rolled ranges and scaled values must come out exactly as before. Right now several MathUtil helpers carry names that differ from what the migrating callers use for the same behaviour. That makes a straight swap impossible and invites picking the wrong variant. MathUtil's public names should line up with those callers so the migration is a mechanical replacement.

MathUtil has pairs of helpers that differ only in whether they roll. randomRoundedHundredths scales f by multi into hundredths and draws a value between half and all of it; for f 0.37 that is 0.18 to 0.37. roundedHundredths returns the scaled value itself and turns only an exact zero into 0.01, letting negatives through. The thousandths pair follows the same shape. randomScaledInt draws an integer in [max/2, max], so i 7 with multi 1.5 gives 5 to 11, and scaledIntMin1 returns max with a floor of 1 at zero. hundredthsRangePair and thousandthsRangePair return the [half, full] bounds, such as [0.18, 0.37] and [0.002, 0.005].

The problem is naming, not behaviour. Callers moving off Num, such as Option, which now uses MathUtil.randomInt in place of Num.rnd, probably refer to these operations under different names. So I rename within MathUtil. The rolling variants take the plain names roundedHundredths, roundedThousandths and scaledIntMin1. The deterministic ones become roundedHundredthsAlt, roundedThousandthsAlt and scaledIntAlt. The range pairs gain a "rounded" prefix. I considered adding aliases and keeping the current names, but two names for one behaviour, in a class where names already collide, would make the wrong choice even easier.

The risk is that the names shift onto different behaviour with the same signature. Any existing caller of MathUtil.roundedHundredths or MathUtil.scaledIntMin1 would still compile after the rename, but it would silently start getting a random value instead of a fixed one. Before relying on the compiler I have to find every current call site of roundedHundredths, roundedThousandths and scaledIntMin1 and repoint the deterministic ones to the Alt names. Callers of the old random and range-pair names will break at compile time, which is fine. The Korean comments above each method already describe random versus fixed extraction, and they still match the bodies.

Tests should pin each name to its behaviour. roundedHundredths(0.37f, 1) must always land in 0.18 to 0.37, and roundedHundredthsAlt(0.37f, 1) must return 0.37 exactly. roundedHundredthsAlt should return 0.01 for zero input and pass a negative through. scaledIntMin1(7, 1.5f) must stay within 5 to 11, and scaledIntAlt should return 1 when the scaled value rounds to zero. roundedHundredthsRangePair(0.37f, 1) must give [0.18, 0.37], and roundedThousandthsRangePair(0.005f, 1) must give [0.002, 0.005].